The year view's log data can't be handed to the charts fragment's binding. That binding now expects a shared rule-and-entries contract, and the year view data doesn't provide it. The year trends need to render through the same path as the other periods, with the trend rule and every chart series keyed by data type.

LogYearViewData holds six SleepChartModel series and the RenleFenTrendViewData. It already builds seriesByKey by associating the series list by dataType, and associateBy keeps the last series when a key repeats. ChartsFragment.bindWidgetData now takes a RuleSet instead of IChartViewState.ChartViewData. It reads viewData.rule for the base chart widget and viewData.entries[getDataType()] for each BarChartWidget. So the year data has to implement RuleSet. Otherwise it can't be passed there.

The simplest way is to have LogYearViewData implement RuleSet directly. getRule() returns renleFenTrendData and getEntries() returns the existing seriesByKey, so I don't need a wrapper or a second map. The widening to Map<Any, SleepChartModel> matches the interface. I should probably check whether the other period view data classes need the same treatment.

A test should cover a few things. It should check that getEntries() returns each series under its dataType. It should check that getRule() is the trend data. It should also check that a bar widget whose type has no series is skipped.